When cipher construction fails, encrypt and decrypt on the fallback return the input unchanged. Callers that expect encrypted bytes get plaintext with no sign that anything went wrong. Both operations should fail loudly so the problem shows up instead of passing unnoticed.

CipherFactory falls back to FallbackCrypto when reflection fails. FallbackCrypto implements CryptoCipher, CipherFilter and CipherProvider, so the factory can cast it to whatever type a caller asked for. Today its encrypt and decrypt simply return the data they are given. A failed setup therefore looks like a working cipher, and the caller cannot tell that its output is unchanged input. I will make both methods throw IllegalStateException, with messages saying that cipher construction failed and the data was not encrypted or not decrypted.

Returning null or an empty array would still be a quiet failure that only breaks later, so I prefer an exception. I am also not making the factory throw, because then it would stop returning an object for the other interfaces. The empty keys and IVs stay as they are. I will update the class doc and the comment in CipherFactory to match. Callers probably need a look to see how they deal with the new exception. Tests should check that both methods throw IllegalStateException, including for empty input.